In the dispatcher class `MainActivityKt$$ExternalSyntheticLambda27`, the cases for ids 1–3 and 5–10 route their boolean state update through the helper `MainActivityKt.AppNavigation$lambda$33`, while other ids assign directly. The indirection is hard to follow, and a comment warns of hidden extra work. These cases should set the state directly, the same way the rest of the class does, with the same resulting values.

Right now each of those ids calls `AppNavigation$lambda$33(state, value)` with a fixed false or true. Ids 1, 5 and 8 pass false, and 2, 3, 6, 7, 9 and 10 pass true. The comment says any extra work the helper does runs only for these ids, which makes the helper's behaviour part of the contract. The plan is to write `state.value = false` or `state.value = true` directly, and the comment goes away with the helper call. This is only correct if the helper is a plain setter with no side effects, so before committing I still need to check its body. If it does more, inlining would silently drop that work for exactly these ids. Id 4 and the cases from 11 on stay as they are.

The related changes elsewhere follow the same direction: direct property assignment instead of setter methods, and some visibility adjustments. I should also check whether `AppNavigation$lambda$33` has any other callers before deciding whether to keep it. A test should fire each id from 1 to 10 except 4 and confirm the state ends up false for 1, 5 and 8 and true for the rest.